Upload to Drive from the photo preview does not reliably send the photo on screen: the file it uploads is probably not the one the user is looking at. The upload should send exactly the photo shown in the pager, whether the preview was opened from home, favourites, wallpapers, duplicates or a folder, so that what lands in Drive matches what the user chose.

When the Drive folder id comes back non-null, the callback stores it on the activity and starts ClubUploadFileDrive with new File(activity.currentPath). Where currentPath gets set and when it is refreshed still needs a look, but it is probably not kept in step with the pager. So the upload can pick up a stale or wrong path instead of the page in view. The pager already knows which page is shown, and the list that backs it depends on the "isFrom" extra. It is more direct to read the file at upload time from viewPager.getCurrentItem() than to chase every place that should update currentPath.

I use the same choice of source as the pager. For "wp" or "Favourite" the path comes from pathList as a ClubPath. For "home" it comes from homeImages as a ClubAllImage, using its name. For "duplicate" it comes from ClubUtil.duplicateImages, also by name. For anything else it comes from imagePaths as a ClubPath. Since the page index comes from the pager built on that list, it should stay in range. The activity also has to handle request 121, saving the chosen account and connecting, so that an upload started with no saved account carries on. The test should open the preview from home at index 1, go online, and choose Upload to Drive. After an account is picked, it should assert that the file stored under drive/PiksStudioGallery has the same bytes as the second file. It should also assert that the latest toast is successfully_save_in_drive.